The juz range summary still reads the start and end verse entries through an unclear helper, z2.l_2.T. Its meaning is hard to follow, and the same pattern sits in several other files. The lookups should use the standard, clearly named Kotlin collection calls and behave exactly as before.

In the range picker, the juz summary takes juzFromState.g() - 1 and juzToState.g() - 1 and passes each index, with juzVerses, to z2.l_2.T. The index comes first and the list second. How the result is used shows what it does: it returns the Pair at that index, or null when the index is out of range, because the summary is drawn only when the entry is non-null. That behaviour matches CollectionsKt.getOrNull(list, index), so I call that directly. Note that the argument order is reversed: the list now comes first and the index second.

The same substitution appears in RecitationUi, MistakeMessages, ArabicText, BillingCallbacks, ReportScreen and QuranScreensKt. In each, the unclear z2 and T2 helpers are swapped for their named kotlin.collections or kotlin.text equivalents, and imports that are no longer used are dropped. Whether any other z2 callers remain still needs a check. A test should cover a juz selection at the first and last indices and an out-of-range index, and expect null rather than an exception.